The file-descriptor and stream loader classes are written against types and methods with unclear short names: base classes like b_2, n_2 and p_2, an interface l_2, a factory m_2 with methods a and b, and a multi-factory c_2 with a method a. Nobody can tell what each one does without tracing it back. These loaders should be written in terms of Glide's named model-loading API, so the code reads plainly and can be maintained. Loading behaviour must stay exactly as it is today.

Right now FileDescriptorLoader extends b_2<ParcelFileDescriptor>, takes an l_2<Uri, ParcelFileDescriptor> in its constructor, and its nested FileFactory implements m_2. The factory's a(Context, c_2) calls multiFactory.a(Uri.class, ParcelFileDescriptor.class) and wraps the result in a new loader, and b() does nothing. From the roles these play, the mapping is probably b_2 to FileLoader, l_2 to ModelLoader, m_2 to ModelLoaderFactory with a as build and b as teardown, and c_2 to GenericLoaderFactory with a as buildModelLoader. The sibling loaders suggest n_2 maps to ResourceLoader and p_2 to StringLoader. I'll import the com.bumptech.glide.load.model types directly rather than keep the k1 aliases. A thin adapter layer would leave the unclear names in place.

The rename has to match across the File, String and Resource loaders, both the ParcelFileDescriptor and InputStream variants, or the overrides stop lining up. Javadoc that mentions b_2 should name FileLoader instead. Behaviour stays the same: each build call still makes a new loader around whatever Uri loader the generic factory returns, and teardown stays empty. I still need to check that no other callers use the old short names, and that the Glide version on the classpath has these exact method signatures. A useful test is that FileFactory.build returns a FileDescriptorLoader that delegates to the Uri loader it was given.